The WeChat merchant certification list screen relies on helper classes with short, unclear names (`j.h0` for the class annotation, `j.b3.w.k0` for null checks). Neighbouring activities in the mall module already use the standard Kotlin runtime classes. This screen should use those same standard classes for its class annotation and its binding and view null checks. That makes it read and build the same way as the rest of the module. Behaviour must not change: the same title, the same three entry points with their codes, and the same failure when the binding was never set.

Today `initView` sets a `Title` with "微信商户平台开通" on the binding when `binding` is non-null. Otherwise it calls `k0.S("binding")` followed by `throw null`. The method that sets up the screen checks a condition and then wires three click listeners: `userCerInfoLayout`, `merchantCerInfoLayout` and `companyCerInfoLayout`. Each fetches its view from the binding and passes it through `k0.o(view, "binding.xxx")`. Each listener ignores clicks where `ClickUtils.isFastClick(500)` is true, checks `it` with `k0.o`, and calls `ActivityLauncher.openWeChatPaymentCertification` with `shopId`, `certType` and the codes 2401, 4 and 2. When the binding is missing at any step, it calls `k0.S("binding")` and then `throw null`. When the outer condition fails, it calls `Router.finishAll()`. The class carries an `@h0` annotation with `d1`, `d2`, `k`, `mv` and `xi` fields.

The names `k0` and `h0` are unclear, and they come from a package that doesn't match what the surrounding code uses. For example, the withdraw-detail activity already imports `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. The call shapes here line up with the standard helpers by meaning. `k0.S(name)` followed by `throw null` is the lateinit-property access pattern. That maps to `Intrinsics.throwUninitializedPropertyAccessException`. `k0.o(value, "expression text")` is a not-null assertion on an expression result, which maps to `Intrinsics.checkNotNullExpressionValue`. The annotation's fields are all fields of `kotlin.Metadata`.

I'll swap only the imports and those call sites. The metadata strings stay byte-for-byte as they are, and I won't try to interpret them. The control flow, including the trailing `throw null` statements, stays as it is. Those statements are unreachable in practice, but they keep control from falling through without my restructuring the nested ifs. I could flatten the nesting or drop the null checks on views the binding always provides. That would be a behaviour change mixed into a mechanical cleanup, so I'll leave it. I'll also avoid adding a local wrapper that keeps the old names alive. That would just hide the unclear dependency instead of removing it.

A few edge cases need to stay exactly as they are. A null `binding` at any of the four access points must still fail with the property name "binding". The listener's check on `it` should keep the same message. The fast-click guard, the three request codes and `Router.finishAll()` on the fallback path remain exactly as they are.

Other activities in the mall module are getting the same treatment, for example the proxy award record and proxy account screens. Any remaining references to the `j.*` helpers elsewhere in the project still need a look before the old dependency can be dropped. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since sibling classes already import from it.

A test should pin down the observable behaviour. The title text and its white background should be set. Tapping each of the three layouts should launch certification with 2401, 4 and 2 respectively. A second tap within the 500 ms window should be ignored. Reaching the setup code without a binding should raise an uninitialized-property exception that names "binding". The fallback path should still finish all activities.